When a user sends feedback by email, the attached main screenshot can be wrong. If no fresh screenshot is produced, for example because the call comes from somewhere other than MainActivity or because taking the capture fails, the email can still carry the screenshot from an earlier feedback. Also, if the capture step throws, the location name on the main screen can stay hidden afterwards. Feedback should attach only a screenshot taken for the current send, or no screenshot at all. The main screen must always be restored as it was.

Right now setAttachedMainScreenShot only assigns contentUri when the context is a MainActivity and the whole capture sequence succeeds. contentUri is a field that lives across calls. Any path that skips the assignment leaves the old value in place. That includes a non-MainActivity context, a null current fragment, or an exception inside the outer try. The comment even says "leaves contentUri as it was," and that is the bug: the email intent can then attach a stale image. The second problem is in the capture block. It sets the locationName view to INVISIBLE, calls CustomShareAPI.justAttachedMainViewWhenSendingFeedback, builds the cache file path and calls FileProvider.getUriForFile, and only after all that sets the view back to VISIBLE. If either call throws, the outer catch swallows the exception and the view stays invisible.

I'll reset contentUri to null at the top of the function so every call starts clean, and I'll update the comment to match. I considered clearing it inside the catch instead, but that would still miss the non-MainActivity and null-fragment paths. Resetting up front covers every exit. For the visibility, I'll wrap the screenshot and URI steps in a try with the VISIBLE restore in a finally block. That way restoration happens on both success and failure, and the existing outer catch still handles the error. contentUri is assigned last inside that try, so a failure leaves it null.

The code that builds the intent probably needs a check to confirm it already handles a null contentUri by omitting the attachment. Tests should cover three cases. A second call from a non-MainActivity context yields null even after an earlier successful capture. A throwing capture or getUriForFile leaves contentUri null and locationName VISIBLE. A successful capture yields a non-null URI and a visible view.